In the SunONE permission dialog, the permission table can be sorted by clicking its column headers. After sorting, selecting rows and pressing remove deletes the wrong permissions, because the selection is matched against the unsorted order. Removing entries must delete exactly the rows the user selected, whatever the current sort order, so that permissions are not silently lost or left in place.

The permission table's model is a TableSorter wrapped around the PermissionTableModel, but the sorter is only a local variable in the setup code. In the remove handler, getSelectedRows returns view indices, and those are then used to remove rows from the underlying model, from the highest index down. As long as the table is unsorted, view and model indices agree. Once the user sorts by a column they differ, so the wrong rows get removed.

I keep the sorter as a field so the remove handler can reach it, and convert each selected view index with its modelIndex method before removing anything. After conversion the indices are no longer in ascending order. The existing loop removes from the highest index down so that earlier removals do not shift indices still to be removed, so I sort the converted array again with Arrays.sort. That keeps the descending removal correct. A test should sort the table by a column, select several rows that are not next to each other, remove them, and check that exactly those permissions are gone from the model. It should also check that the unsorted case still works.